The folder action bottom sheet for content takes its folder only through its constructor. When Android rebuilds the fragment, for example after a configuration change or after process death, it needs a no-argument constructor, so recreation fails and the folder is lost. The sheet should survive recreation and still act on the same folder.

Today ContentFolderActionFragment holds its RespBatchWiseContent in a private val constructor parameter, and it has no no-argument constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring this sheet probably crashes. Even if it didn't crash, the folder would not come back. Edit and delete both depend on that folder: edit posts it over EventBus, and delete goes through the activity's static interface.

I keep the primary constructor so existing call sites don't have to change. I make the property a var, add a secondary no-arg constructor that seeds an empty RespBatchWiseContent, and serialize the folder to JSON with Gson under a "folder" key in onSaveInstanceState. In onCreate I read it back when a saved bundle exists. I pick Gson over making the model Parcelable or moving to setArguments so it matches the sibling fragments I'm fixing the same way, and so the model class stays untouched. One edge case is a fresh instance with no saved state, which keeps the constructor value. A test should rotate with the sheet open and check that the restored folder matches the original.